The KTV tests stop short on two screens. On the detail screen they check the name, address and phone, but never tap the call or share controls, so a broken phone dialog or share sheet would pass. On the actions screen they only check that the "Half price" discount shows, but never open it. I want both screens' tap-through behaviour covered so regressions in dialogs and discount links get caught.

The detail test opens the KTV detail screen. It checks that "1 Main St" and "055112345" appear and that the ktvDetail call carried "id":7. Then it ends. Nothing presses R.id.ktv_call or R.id.head_bt_edit. In the actions test, the discount row is only checked with assertNotNull(shown(root, "Half price")). Contests right below it get an item click and a check on the started intent, but the discount does not.

For the detail screen, I click ktv_call and take ShadowDialog.getLatestDialog() as a BaseDialog. Its contentView should show 055112345 in R.id.phone, the same number the screen displays. I then click head_bt_edit and assert that the latest dialog is an unnamed.ShareDialog. The package name is odd, but that is where the class lives. Checking the dialog type is enough for share. Checking the phone text makes sure the call dialog gets the KTV's number and not a blank one.

For the discount, I keep the TextView that shown returns and walk up two parents to the ListView, the same way the contest block does. I click at getHeaderViewsCount() so any header rows are skipped. Then started(actions) should give an intent for WebActivity, so I need to import it. Its "url" extra should be http://127.0.0.1:18080/files/half.html. That probably comes from the relative path in the fixture, resolved against the test server base, and that is exactly the resolution I want the test to pin down.